The send screen's choice between showing a browser link or a CLI token has a confusing type name. One alias even reuses the name TransferState, which clashes with the real transfer state imported alongside it. I want one clearly named type for this choice, used the same way everywhere.

Today SendScreen imports both app.croc2.TransferState and app.send.LinkType. It seeds the content with a remembered LinkType.CLI_TOKEN state. Next to the enum sits a typealias TransferState = LinkType. ExpiryCardContent types its modeState parameter with that alias, so any file that also handles real transfer states reads ambiguously. I could keep the enum name and only drop the alias. But I want a name that clearly says "which link form to show", so I am moving everything to a single LinkMode type in app.send and deleting both the old enum and the alias rather than keeping them for compatibility.

In this file that means swapping the import and the initial value. CLI_TOKEN stays the starting mode here. CompletionPanel, OpenLinkAction and ExpiryCardContent need the same swap. OpenLinkAction still sends null and CLI_TOKEN to the non-browser toast. A test should pin the default modes and check that sharing picks browserLink or cliToken correctly.